The test helper that runs a menu command does not run it the way the game does. It holds a lock on the canvas while the game loop keeps going. As a result, commands such as leaving a level for the menu can clash with the running loop. Tests should be able to issue any menu command and get the same result as the real game.

Today `GameHost.command` waits until `scrollStep` and `animPhase` are zero. It then calls `handleCommand` inside `synchronized (MainMidlet.gameCanvas)`. The canvas's own loop is what normally runs its commands, so a command issued from the test thread runs next to a live loop. Holding the canvas monitor only helps if the loop takes that same lock, and probably it does not for everything a command touches. The cleaner model is what `pauseApp` and `startApp` already do. I clear `MainMidlet.gameThread` so the loop exits, join it, run the command alone, and then call `gameCanvas.startThread()`.

A few edge cases matter. The thread may already be null, so I guard the join. The join is bounded to 5000 ms, so a stuck loop cannot hang the test. The restart goes in a finally block, so a throwing command still leaves the game running. I still need to check that `startThread` sets `gameThread` to a fresh thread. With this in place, `PlayJobsTest.toMenu` can send command 0x40000005 from play instead of pressing the left soft key, and then expect the state to reach `MENU + 500`.